When t1's idp refuses a request that carries t1's session cookie, and another tenant of OSP scope also administers that idp, the web application does not answer with the refusal. That other tenant's service is tried next. It cannot read t1's session cookie with its own keys, and that failure becomes the answer instead of the 401. A request t1 refuses should still come back as 401 no matter which other tenants administer the service. Otherwise clients see an error that has nothing to do with their request.

In `OSPServlet`, the request goes to one service after another. When a service throws a `CoreRequestException`, the UI responder is cleared. Then every exception that is not an `OSPUnauthorizedException` or `OSPForbiddenException` is rethrown at once. Unauthorized and forbidden refusals are kept, so that another service may still authorize the request, and the first refusal becomes the answer if none does. A refusal therefore never stops the loop. But a different kind of failure in a later service does stop it, even after an earlier service has already refused.

That is what goes wrong here. A request to t1's idp with t1's session cookie is refused by t1's own service. The next candidate is the service of another administering tenant, which has different secret keys. Decoding t1's cookie with those keys fails, and the failure is probably not an unauthorized or forbidden exception. So it is rethrown and replaces the 401 that t1 already produced. The failure says nothing about the request. It only shows that a foreign tenant cannot read this tenant's cookie.

I intend to keep the rule as it is for the first service and relax it only after a refusal has been recorded. The rethrow condition gains a check that `refused` is still null. If the first service fails with a real error, that error is still the answer. If a service fails after an earlier refusal, its failure only counts as one more refusal. I considered catching the specific cookie-decoding failure instead, but its exception type and how it is wrapped would need a closer look, and that approach would tie the servlet to one cause. The ordering rule fits the comment already there: the first refusal is the answer otherwise.

There is an edge case. A later service might hit a genuine error of its own, and that error is now swallowed when an earlier refusal exists. I accept this, because the request's own tenant has already decided the outcome. A later service that authorizes the request still wins, since the loop continues past refusals as before.

For the test, the existing restart test builds t3's tenant zip inline. That zip holds t1's key pair plus t1's secret keys under t3's aliases, and with those keys t3 can read t1's sessions. I will move that into a helper that takes the tenant id and a flag. When the flag is set, each secret key entry is replaced by a freshly generated one, with the algorithm taken from the alias prefix before the first dash. The restart test calls the helper for t3 with t1's keys. The new test calls it for t5 with new keys, so t5 cannot read t1's cookie. The class javadoc is extended to describe the new case.

The new test posts t5 and expects 204. It fetches t1's idp login page without credentials and takes the first `Set-Cookie` value. It then sends that cookie to t1's idp health endpoint and expects exactly 401. It deletes t5 in a finally block, expecting 204, because a running t5 would let the other test stop t1's idp. This pins down that a foreign tenant's failure to read the cookie turns back into the refusal.